In the "my financing requests" list, each request's status pill is supposed to show its own status colour, such as orange for "En traitement" and grey for "Annulée". When the list holds several requests with different statuses, the pills can end up sharing one colour, usually whichever status was bound last. After cancelling one request, the other requests' pills can change colour too. Each row's pill should keep the colour of its own status, and the list test should catch it if they ever bleed into each other again.

In `RequestAdapter.onBindViewHolder`, the status text is set and then the colour is applied by casting `statusTextView.getBackground()` to `GradientDrawable` and calling `setColor`. Drawables inflated from the same resource share their constant state, so `setColor` on one row's background writes into state the other rows also use. With one request on screen nobody notices. With two, the last bind wins for every pill. The fallback branch, which shows "-" on `#F1F1F1`, has the same problem.

The fix I want is to call `mutate()` on the background before setting the colour, in both the normal and the fallback branch. That gives each view its own drawable state. Building a new `GradientDrawable` in code for every bind would also work, but it would throw away the shape and corners defined in the layout, and I would have to copy them by hand. Tinting through `ViewCompat.setBackgroundTintList` would depend on how the background resource is set up, and that still needs a look. `mutate()` is the smallest change and it is idempotent, so rebinding a recycled holder is fine.

The current `myRequestsDetailAndCancel` test only creates one request, so it cannot catch this. I'll seed a second request first (`FDRURAL`/`FDRURAL_PLANT` with status 4) before the `BQAGRI` campaign credit. The test should wait on and open "Crédit de campagne" rather than the status pill, because the pill text no longer picks out one row. After cancelling, it should check that "Annulée" is `#7F8C8D` while "En traitement" is still `#F39C12`. I'll move the cast-and-read into a small `pillColour` helper so those checks stay readable.